On the screen for choosing a contract from my own list, the right-hand button in the header does nothing when tapped. Replies from the server also seem to be handled as the wrong kind. Both should work, so the screen reacts correctly to taps and to responses.

When an event comes in, the fragment packs it into a Message. It puts the event's data in obj, the caller's code in arg1 and what, and event.getSubType() in arg2. The handling side probably tells reply kinds apart by arg2 as a main type. Given a sub type, it branches wrongly or ignores the reply. I set arg2 to event.getMainType() so it carries what the handler most likely expects. I still need to check every reader of msg.arg2 in this fragment to make sure none of them relies on the sub type. If one does, the sub type has to travel another way, not be lost.

Separately, initViews finds the header views but never wires R.id.tv_right. The fragment already implements View.OnClickListener, so I register this as its listener. I need to confirm that onClick has a branch for tv_right and add one if not. A test should check that tapping tv_right reaches onClick, and that a reply event produces a Message whose arg2 equals the event's main type.